In the device list, a row whose platform name is missing, blank, or the literal string "null" can show another device's name. This happens because recycled rows keep whatever text they had before. Such rows should show no name, so users don't misidentify devices.

Right now `onBindViewHolder` sets `platform_name` only when `getPlatFormName()` is non-null, non-blank after trimming, and not equal to "null". In that branch, names over 25 characters get truncated with "...", and shorter names are set as they are. When the check fails, nothing touches the TextView. A recycled ViewHolder therefore keeps the previous row's text, and the existing comment even admits this. The fix is to give the failing case its own branch that calls `setText("")`, so every bind writes the field.

I could show a placeholder instead, but an empty string matches "missing" most closely and doesn't invent text. The device-type icon code just below has a similar fall-through for unknown values, and that probably deserves a separate look. I'll update the comment to describe the new behaviour. A test should bind a holder with a valid name and then rebind it to a model with null, blank, or "null". It should assert that the text is empty after each rebind.